The test Javadoc and comments across the Robolectric suites still tag themselves with requirement codes such as J20–J25, J13, J18, J1/J12 and J2–J5. The codes appear in class headers, method docs and section comments, but nothing in the code explains them. A reader has to know some external numbering to make sense of them, and they go stale whenever that numbering moves. I want every test comment to describe its behaviour on its own terms, with no loss of the behavioural detail each one carries today. That keeps the docs readable and honest as the suites change.

Today each test doc in OfflineStorageTest opens with a code. The class header says "(J20-J24)" for the storage bridges and "(J25)" for the schema and upgrades. The method docs start "J20 patrolOffline:", "J21 offlineFile:", "J22 hiddenDangerOffline:", "J23 flocIndex:" and "J24 schemePack:". The upgrade section comment and the two upgrade test docs start "J25:". The other suites follow the same pattern. BridgesTest uses J13, J15, J16, J17 and J19, FilePreviewTest uses J18, and ShellTest uses J1/J12 and J2 through J5. The sentence after each code is what actually says what the test pins down, and those sentences are precise.

The problem is that the codes point outside the codebase. Nothing in these files defines them, and a test name plus a behavioural sentence is already enough to locate and understand a test. When a test is split or its scope shifts, the code has to be renumbered or it quietly becomes wrong. Dropping the codes removes that maintenance without losing anything a reader can use.

I also considered a mapping file that translates the codes, and keeping the codes in the test method names instead. Both keep the external dependency alive. Plain behavioural prose is enough here, so I'll delete just the code prefix in each comment. Where a comment then begins mid-sentence, I'll capitalise the first word: "A fresh file is version 4…", "The offline database file…", "Camera:", "Branches:", "Pan:", "Pinch zoom:". Where the first token is a bridge or method name, I'll keep it as written, for example "patrolOffline:", "getDeviceId:", "media.pick" and "file.preview". The class headers lose only their parenthesised code lists. In this file that reads "The offline storage bridges as the page calls them, and the offline database schema and upgrades."

Some edge cases need care. ShellTest's "J1/J12" is a combined code, and the whole prefix goes with it. Several comments carry concrete facts that must survive word for word. These include version 4 as the fresh schema and upgrades from versions 1, 2 and 3. They also include bad payload JSON giving 0, '' and [], the photo path offline/photos/<tenant>/<id>.<ext>, the 1280 px scaling, zoom limits of 1..4, and the clamp range [-(scale-1)*size, 0]. I'm only changing comments, so no annotation, assertion, method name or import moves. The Robolectric runner and graphics mode settings stay exactly as they are.

Other suites probably carry the same codes in places I haven't touched yet. Before calling this done I'll search the test sources for any remaining "J" followed by a digit in comments. I'll also check that the search doesn't catch identifiers, string data or test fixtures.

Since no behaviour changes, no new test is needed. What I need to confirm is that the suites still compile and pass unchanged. That shows the edits stayed inside comments and didn't disturb string literals such as "E_FILE_NOT_FOUND" or the bridge call names. A final grep that finds no code prefixes left in the test docs confirms the cleanup is complete.